After the user opens an open question from the home banner, the follow-up that fires one second later should show the coin-reward prompt rather than a plain toast. Today the delayed task is a toast task, so the user doesn't get the coin-receiving feedback that the rest of the reward flow uses.

In onBannerClick, when an open question exists, HomeFragment stores its id so it isn't offered again, opens its url and calls refreshBanner(). It then posts a ShowToastTask through a Handler with a 1000 ms delay. The else branch instead posts an AdTask with 20 if no double video was watched today, otherwise 10. The need is in the delayed step. A toast is the wrong follow-up for answering a question. The user should see the coin-receive UI.

My plan is to swap the posted runnable for a ShowReceiveCoinTask that holds the fragment, keeping the same one-second delay, and to update the Javadoc to match. That new task class is part of the same work. It probably has to guard against the fragment being detached or its context being null when it runs, because the url has just sent the user away. The AdTask branch stays as it is. A test should pin down that the open-question path schedules the coin task after 1000 ms and no longer schedules the toast.